The stub backend lets an account send gifts whether or not it holds enough coin. The real service charges the sender and refuses when the balance falls short. The stub should behave the same way, so the gift and rank tests exercise realistic flows.

In this guard-rank test, Mei and Kai are created with Accounts.account and send roses and a ring to Lin right away, without ever being given coin. That only works because the stub treats a gift as free. Once /api/sendGift charges the sender the gift's coin times the count and rejects a shortfall, these sends would fail and the guard rank would come up empty. So before sending, each sender gets a balance through /api/setMyInfo: 70 for Mei and 520 for Kai. I need to check that these figures cover every send each of them makes further down in the test. For Mei, 70 probably matches seven roses exactly if a rose costs 10.

I could give every new account a default balance in the stub instead. I'd rather not, because it hides the short-balance path and makes the spending in each test implicit. The same explicit top-up goes into the other gift and rank tests. The guard-rank assertions should still hold with exactly sufficient balances. A separate check should pin down that a short balance rejects the gift.